The live-stream web view screen calls its server endpoints through full URLs written directly in the code. The other screens do the same, each with its own copy of the host. When the backend host changes, or differs between environments, every call site must be edited by hand, and any copy that gets missed breaks quietly. These calls should use the app's shared server configuration so one edit redirects them all.

In ZhiBoWebViewActivity, three requests carry their own full URL strings. zbIsBuy checks whether a live stream is paid for (liveIsPay). buyVideos buys it (buyLive). huiFangDerail fetches share data (wx_share). Screens such as MainActivity, ZhiBoDetailActivity and ZhiBoWebViewActivity1 hard-code hosts too, and not all of them use the same host. That is the real risk: callers can end up hitting different servers for the same action. I am moving this file onto the shared Domain class in com.solsaza.yixue.network and building each URL as Domain.HOST plus a path constant. I use ZhiBoIsBuy, BuyLive and ZhiBoData, the same ones the other screens use for these endpoints, so a buy or share request goes to one place no matter which screen sends it.

I am not adding a local base-URL field. It would just create one more copy to keep in sync. Only the URL expressions change. The parameters and callbacks stay exactly as they are, so request payloads do not change.

I still need to check that each Domain constant resolves to the same route the literal named (liveIsPay, buyLive, wx_share). I also need to check that HOST and the path join without a missing or doubled slash. A test should assert the exact URL each method builds.